The navigation action class still carries a fallback branch that only made sense for a variant nothing seems to create any more. For variant 29 and any other unlisted value, it counts the non-graph entries on the controller's back stack and reports the result to a worker. The same kind of leftover variants are being cleared out of neighbouring lambda classes. I want this class reduced to the navigation actions it really serves, and I want the navigate calls to say plainly which overload they mean, so the code is easier to read and less fragile.

Right now invoke switches on the variant. Many cases only call c() on the controller; others call navigate with a route and an i1_2 options object, or pop the back stack. The default branch catches 29, every unlisted value and negatives. It reads the controller's worker f and flag g. When g is set, it walks the deque in b.f and counts entries whose destination is not a NavGraph. It passes worker.e a true value only when that count is more than one. Part of that walk is an overflow guard that calls x9.a_2.W() and throws. None of it navigates anywhere. It is a back-press state report hiding in the fallback of an action dispatcher.

My reading is that this is a dead variant, like the ones going out of the other lambda classes at the same time: restart kind 1 in ScreenActionLambda, the Bundle restore in NavIntentLambda, and the size-summing case 0 in ComposeScreenLambda. I still need to search the project for constructions of NavActionLambda with variant 29 or any value the switch does not cover, and for anything else that drives the worker's e(boolean) callback. If something does rely on it, the back-press enabled state would stop updating. After the removal, an unknown variant falls through the switch, does nothing, and still returns g9.p_2.a. With the branch gone, the Iterator import is unused.

For the navigate calls, I cast each i1_2 to kotlin.jvm.functions.Function1 rather than keep passing it bare. That pins the call to the overload that takes a builder lambda, so overload resolution does not depend on what other interfaces i1_2 happens to implement. I prefer this to adding a local typed variable or a wrapper lambda, because it keeps the existing objects and codes (27, 23, 24, 22, 21). I should confirm that i1_2 really implements Function1. If it does not, the cast fails at runtime instead of at compile time.

A test should build the lambda for each kept variant against a stub controller and check the route and options passed. A variant-1 instance should navigate to "welcome", and variant 28 should pop the back stack. It should also pin that variant 29 neither navigates nor touches the worker, and that every variant returns g9.p_2.a.